Several playback and track-info behaviours in the radio/audio player screen are wrong. When the service reconnects, a pending auto-play track always restarts, even if something is already playing from the playlist. The track info dialog never shows artist, album or year, even for local files whose tags have been read. The repeat indicator always cycles from OFF instead of from the playlist's current mode. The shuffle mode ignores the service and default preferences. Opening track info with no playlist loaded can crash. Users should see accurate tags and controls, without playback being interrupted.

Right now, when the service connection comes back and autoPlayTrack is non-negative, I call playTrack unconditionally. That means a reconnect in the middle of playback restarts or replaces the current track. I want auto-play to happen only when it would not disrupt anything: when audioService.isStopped(), or when it is paused and we are not playing the playlist (isPlayingPlaylist() is false). Either way I still clear autoPlayTrack and autoPlayOnStart, so the request is used once and does not linger.

Track info has two linked gaps. setTrackInfo hard-codes trackArtist, trackAlbum and trackYear to empty strings, so the sections stay blank no matter what the item carries. Separately, the onTrackInfoLoaded callback throws away the loaded details and passes the bare mediaItem along. I fix both together. setTrackInfo should take artist, album and year from the item. In the callback, when details are non-null, I build a fresh AudioItem from mediaItem's title, description, uri and type, then copy the tag fields from details onto it. I copy instead of writing into mediaItem because mediaItem probably belongs to the playlist, and writing into it would change shared state. When details is null, mediaItem goes through unchanged and keeps whatever fields it already has. The doc comment on setTrackInfo still says these fields are always blanked, so it needs rewording.

The shuffle preference method already has a "explicitly-set, playlist, service, default" chain, but it starts playlistMode at SEQUENTIAL. That makes the `playlistMode == null` branch dead code. Starting at null lets the fallbacks actually run. In the same spirit, the repeat indicator handler starts its cycle from OFF on every tap, so the first tap always lands on ONE_TRACK whatever the playlist is set to. It should start from playlist.repeatMode, falling back to OFF when playlist is null. The switch that moves to the next mode stays as it is.

In the asset-path block, playlist.folder is dereferenced with no null check. I guard it. A null folder already takes the existing path that uses trackUrl as is, so no other logic needs to change. Other uses of playlist in this file probably deserve the same look, but I am keeping this change focused.

For tests, I would cover these cases. A service reconnect while playing must not call playTrack, while a reconnect when stopped must, and autoPlayTrack must end up at -1 in both cases. A tagged local file with a non-null details result should show its artist, album and year. A null details result should leave the item's existing fields untouched. Tapping repeat from ALL_TRACKS should go to OFF, and doing it with no playlist should not throw. The shuffle mode should come from the service or the default when no explicit or playlist value is set.